The home, apps, games and banner fragments are written against a Fragment base class and methods with single-letter names: `h` as the superclass, `a(...)` for both view creation and starting activities, `m()`, `k()`, `n()`, and an override called `h()`. Nobody can tell what these calls mean without digging, and the code probably does not line up with the standard support library Fragment API. We want these screens written against the normal, documented Fragment names. Every screen should behave exactly as it does today: same buttons, same `adCounter` values, same lists, banner and auto-slide.

Right now `HomeFragment` extends a class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`, and overrides `h()` to cancel the slide timer. It starts activities with `a(intent)`, gets an activity with `m()` and a context with `k()`. The banner is attached with `m().f().a().a(R.id.myContainer_fbBanner, fragment).c()`. Read alone, none of this says what it does. The `@Override` on `a` only makes sense because `a` stands for the view-creation callback, and `h()` is a teardown hook whose meaning the name never gives away.

The need is readability, and probably compatibility with the support library as it is normally shipped. From how each call is used, I can map them to the standard API. `h` is `Fragment`. The three-argument `a` returning a View is `onCreateView`. `a(intent)` is `startActivity`. `m()` is `getActivity()`, since it is passed where an Activity is needed and `runOnUiThread` is called on it. `k()` is `getContext()`. `h()` with a super call is `onDestroyView`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction().add(...).commit()`. In `BannerFragment`, `n().getBoolean(R.bool.is_tablet)` becomes `getResources().getBoolean(...)`.

I keep each mapping one-to-one rather than tidying as I go. One example: I keep the `k()`/`m()` split as `getContext()`/`getActivity()` instead of folding everything into one call. `HomeTab1Adapter` gets both, and its constructor probably uses them differently, so both must still be passed. In the same way, `showBannerFragment` keeps going through the activity's fragment manager. Switching to a child fragment manager is a different lifecycle choice and not part of this task. The Facebook ad types in `BannerFragment` (`d`, `g`, `f`) come from another library, so I leave them as they are.

The edge cases are in the lifecycle. Overrides have to carry exactly the framework names. A misspelled `onCreateView` or `onDestroyView` would quietly never run, leaving a blank screen or a `Timer` that keeps firing. So I keep `@Override` on each one, and the compiler will catch a mismatch. In the `TimerTask`, `getActivity()` can be null once the fragment is detached. That call sits inside the existing try block whose exceptions are swallowed, and `onDestroyView` still calls `timer.cancel()` before `super.onDestroyView()`. So that behaviour is unchanged, not new.

The same renaming has to happen in `AppsFragment`, `GamesFragment` and `BannerFragment`: the import, the superclass, `onCreateView`, `startActivity`, `getActivity()`, `getContext()` and `getResources()`. I still need to check the remaining files that extend or call into `h` or use these short names, such as the activity that hosts these fragments and the adapters. Otherwise the project compiles against a mix of both naming styles. Any comment that mentions `m()` by name, like the note on the first home adapter, should be updated to match.

A test should pin down that each fragment inflates its layout through `onCreateView`. Tapping the first, second and third "more" buttons should leave `AdLauncher.adCounter` at 1, 2 and 3 and launch `MoreAppActivity`. A banner pager click should fire a VIEW intent whose data is the parsed link at that position. The banner fragment should be added into `myContainer_fbBanner`. Destroying the home view should cancel the timer so no further slides are posted. On a tablet resource configuration, the banner should pick the `f.d` size.